Tab switching in MainActivity casts each tab view to TextView just to mark it selected. If a tab in the layout is ever some other kind of view, such as a layout container or an image, switching tabs crashes with a ClassCastException. Tab selection should work for any view type.

The loop in the tab-switching method runs over the indices of mTabs. For each id it calls findViewById, casts the result to TextView and calls setSelected(i == index). Then it shows or hides the matching fragment in mTabs inside one FragmentTransaction. setSelected is defined on View, so the cast adds nothing. It only ties the code to a particular widget class, and a tab built from a non-TextView view would throw at runtime.

I'll call setSelected straight on the View that findViewById returns and drop the cast. The TextView import then becomes unused and should go too, assuming nothing else in the file uses TextView. I should probably check that. Behaviour for the current tabs stays the same. Null fragment slots are still skipped by the continue, after their tab view's selected state has been updated. A missing id would still hit a null view, as it did before. A test should switch tabs and confirm that exactly one tab view ends up selected and that the matching fragment is shown.